The LDAP data provider test writes its User and user-by-DN entity documents to the old entity folder under the entity manager's metadata path. Shipped entity definitions now live under db/appoc in the metadata store, so the test should put its LDAP-backed definitions there. That way they replace the shipped User document, not sit in a location the platform no longer reads entities from.

Right now the test builds a temporary MDS root and writes the USER and USER_BY_DN definitions through em.resolve("entity/..."). It writes them with the LDAP idattribute, the reservedentitycontainer and the attribute mappings such as cn, sn, givenName, mail and userPassword. Then it sets Platform.MDS_ROOT and gets the EntityManager. Other tests now look for User.xml and Role.xml under db/appoc: IdsModeTest deletes them there, and TypedEntities edits them there. So entity documents have moved, and probably the shipped User.xml now sits in db/appoc. If so, the LDAP-backed User definition has to overwrite that file, or the RDBMS User would win or clash with it.

I'll resolve both documents against mds.resolve("db/appoc/" + name + ".xml") and leave their contents unchanged. Relations such as RoleUser still live under metadata/entitymgr/relation, so I leave anything relation-related alone. I still need to check whether the provider document written through em stays at its current path. The test should then load USER and USER_BY_DN with their LDAP attributes, as it did before.